When the screen is recreated, for example on rotation, while the sort or filter sheet is open in the user's collection, the sheet does not come back and the app can fail. Both sheets should return after recreation, because rotating the device with a sheet open is a normal thing to do.

Right now SortBottomSheetDialog takes its highlighted SortType as a required constructor argument, and FilterBottomSheetDialog takes a required list of FilterType. When Android restores fragments from saved state, it rebuilds them through a no-argument constructor. Neither sheet has one, so restoring either after recreation probably fails. The smallest fix is to give both constructor parameters defaults: RECENTLY_COLLECTED for sort and an empty list for filters. Kotlin then provides the empty constructor. Moving the values into fragment arguments would be cleaner, but it touches every caller. The restored sheet may highlight the default instead of the user's earlier choice, and that still needs a look. I also update the doc comment on the sort sheet to say why the default exists.

For the test I need a helper in AppTest that calls recreate on the activity and waits until a new resumed instance of the same type appears. The test opens the sort sheet from SeriesListFragment, recreates home, and waits until the fragment tagged SortBottomSheetDialog.TAG is shown again. It then does the same with the cards filter sheet, after waiting for the adapter to have items. That sheet is looked up under the same "SortBottomSheetDialog" tag but must come back as a FilterBottomSheetDialog.